The aircraft code names its weapons backwards. The limited, cooldown-gated weapon that calls the game's bomb spawner is called a missile. The rapid weapon that sends a trail and a block straight ahead along the heading is called bombing. Around it, distance thresholds are named like altitudes, and several timers are named for firing when they actually drive blinking or smoke. Anyone reading or testing this misreads what the plane does. Names across the airplane, enemy aircraft, player HUD and tests should describe the actual behaviour: a gun plus a limited supply of bombs. Gameplay must stay exactly the same.

Today `Airplane` has two attack paths. `fireMissile` plays sound 5 and calls `game.spawnBomb` with a position two radii out at the heading plus 92160, carrying the plane's velocity. It is gated by `fireTimer`, a fixed `fireCooldown` of 1000 and a `missilesLeft` count that starts at 5. `dropBomb` plays sound 4 and spawns a trail and a block moving along the heading at 100 times cos/sin. It repeats every `dropDelay`. So the "missile" is really a bomb and the "bomb" is really a gun shot. The player controller already hints at this: `EVENT_FIRE` sets `bombDropped` while calling `setFiring`, and `EVENT_GUN` sets `gunFired` while calling `setDropping`.

The confusion spreads outward. In `Aircraft`, `ALT_HIGH`, `ALT_MID` and `ALT_DROP` are compared against a Manhattan distance to the target, not an altitude. `BOMB_INTERVAL` is really the re-aim beat, and `setDropping(true)` turns on the gun. Its constructor labels its arguments `initFuel, mass, dropDelay, speed, angle`, but they are forwarded positionally into turn delay, gun delay, thrust, mass and hit points. `PlayerController.getFuelFraction` returns the missile count for the status line. Its `fireTimer` only toggles the blinking enemy marker. `Ship.fireCooldown` paces smoke and bubble markers. `debrisImages` is handed to the wreck `Ship`, and as I read its role there it is the underwater imagery, though that still deserves a quick look.

I am fixing this by renaming only, not by changing behaviour. Swapping which input triggers which routine would also make the names line up, but it would change gameplay and the sounds tied to each input. Adding comments beside the old names would leave every call site still reading wrong. So: `fireMissile` becomes `dropBomb` and the old `dropBomb` becomes `fireGun`. The flags become `bombing` and `shooting`, with setters `setBombing`/`setShooting`. The timers become `bombTimer`/`gunTimer`, and the delays `bombCooldown`/`gunDelay`. `missilesLeft` becomes `bombsLeft`, with matching getter and setter. The class comment gets rewritten to match.

Since this is meant to be behaviour-neutral, I need to check the details carefully. The ammo check stays `bombTimer <= 0 && bombsLeft > 0`, and the decrement stays before the drop. The cooldown stays 1000, and the starting and refill count stays 5. The refill in `onOutOfBounds` still applies only to the player's plane for directions 1 and 2. The two countdown lines keep their order, and they touch independent timers anyway, so that is harmless. `dropBomb` and `fireGun` both still bail out unless `state == 0`. Both wreck-creation paths must pass the renamed image set in the same argument position to `Ship`. The cleanup path must null it.

The other files have to follow in the same pass or nothing compiles. `PlayerController` needs the setter calls, `setBombsLeft` in the refill, and `getFuelFraction` renamed to `getBombsLeft`, including where `drawStatus` uses it. Its blink timer becomes `blinkTimer`. `Aircraft` gets `GUN_RANGE`, `CLOSE_RANGE`, `FAR_RANGE` and `AIM_INTERVAL`, keeping the same values 81920, 61440, 153600 and 400. Its `bombTimer` becomes `aimTimer`, and its constructor parameters are renamed to mirror `Airplane`'s. `Ship.fireCooldown` becomes `smokeTimer`, keeping the 450 interval and the double subtraction below sea level. Anything else that calls the old Airplane methods probably needs a search too.

The existing `PlayTest` cases should pin down that nothing moved. Sending event 5 twice and updating 20 ms must leave exactly 4 bombs, so the cooldown still blocks a second drop. Setting the count to 1 and pushing the plane past `getMinX` must restore 5. Updating an enemy by `AIM_INTERVAL + 1` must still make it turn right toward a target below. These tests only need the new accessor and constant names. Their expected values stay untouched.